The game's listener callbacks are named after things they don't report. The callback fired when a game ends is called onTurnChanged. A won round arrives as onRoundStarted, a tied round as onTableUpdated, the poser announcement as onDominoReceived, a pass as onScore, and a penalty as onMessage. Anyone writing or reading a listener, or a test that checks events by name, has to learn the real meaning from comments. Each callback, and the notifier that fires it, should be named for the event it actually carries. Behaviour and arguments stay as they are.

In the local game test, events are captured by method name and fetched with eventsNamed. The blocked-round test asserts that onRoundStarted carries the win flag and the winning seat, and that onTurnChanged is empty to show the game has not ended. The tie test expects exactly one onTableUpdated and no onRoundStarted. The long-running test loops until onTurnChanged appears. It then checks that onRoundStarted plus onTableUpdated equals the number of onGameReset events. To read any of these you have to know that "round started" means "round won" and "turn changed" means "game over".

The cause is that the names on the listener interfaces, on GameEvents and on the mediators drifted from what they report. The code already shows this. GameRoomMediator's onTableUpdated needs a comment explaining that a table update ends the round and is announced as a tie. BaseGameMediator's onTurnChanged has a comment saying a passed end means a game with a winner. onScore logs "onPlayerPassed" and posts a pass message. onPlayerAdded logs "onReshuffleTimerTick". onTimer posts "RESHUFFLED". onMessage formats a penalty reason. The names the code itself uses in its logs and comments are what I rename each callback to.

More comments would be the cheaper fix, but they are already there and have not helped. The misleading name still shows at every call site and in every test string. So I rename the callbacks end to end. That covers the listener interfaces, the GameEvents notifiers (for example notifyTurnChanged becomes notifyGameEnded, notifyDominoReceived becomes notifyPoserDetermined, notifyPassed becomes notifyReshuffleBypassed), and every override in BaseGameMediator, GameRoomMediator and PageController. Parameter names in GameEvents change where the old ones were wrong, such as forward/index/player becoming hasWinner/round/winner, and id becoming points in notifyPenalty. The argument order and values do not change, so the positional checks in tests stay valid: won[1] is the flag, won[2] the seat, gameOver[4] the winner.

The biggest risk is the string-keyed lookups. The compiler catches a missed override, but a stale string passed to eventsNamed just returns nothing. An assertion like isEmpty on onRoundWon or onGameEnded would then pass for the wrong reason. The while loop in the long-running test would spin until the clock limit instead of stopping at game end. So every literal in this test has to move to the new names: onPoserDetermined, onRoundWon, onRoundTied and onGameEnded. StandAloneGameTest calls the mediator directly, so it moves to onRoundWon and onGameEnded and the compiler checks it. Whatever records events for eventsNamed probably builds the names through reflection or per-method overrides, and that needs a look to confirm it picks up the new names.

Other implementers of the listener interfaces in the project, and any code that calls the old notifiers, also have to be updated. I will rely on the compiler to find them once the interface methods are renamed. PageController's onGameEnded comment should now say that a game ending clears the current pages and leaves the pending ones, because that is when it runs.

The tests should keep their existing checks, now under the new names. One poser event carries the 6/6 tile. A blocked round produces one onRoundWon with the lowest hand's seat and a score of 1, and no onGameEnded. A tie produces one onRoundTied and no onRoundWon, and the next round is worth 2. A full game ends with onGameEnded whose winner is at index 4. Across a whole game, onRoundWon plus onRoundTied must still equal onGameReset. That cross-count is a useful check that no event was dropped or recorded under an old name.